The home preferences helper's write methods carry an unclear "2" suffix (putString2, putLong2), while reads use plain names like getString. Writes should use plain names matching the reads, consistently across the home tab, cache, location and refresh code and their tests.

In this class, update() reads the "home_tabs" config from TripConfigCenter and stores it under KEY_TAB_CONFIG only when it is non-empty. setJourneyUseH5 stores its value under KEY_JOURNEY_USE_H5. Both go through putString2, and I can't tell from the name how it differs from a plain putString. The same suffix appears in Configuration's location saves, the version-gated cache in NewHomeDataCache and HomeDataPresenter, the refresh timestamp's putLong2, and several tests. I want one naming scheme, so every caller moves together. Keeping the old names as aliases would let the two spellings drift back into mixed use.

The rename must not change what gets stored or when. The non-empty guard in update() and the conditional cache writes stay as they are. I still need to check HomeSharedPreferences itself. If a putString or putLong already exists there with different commit or storage behaviour, collapsing onto that name could change semantics. The existing tests do not settle this. firstPaintUsesTheCacheOfThisVersionOnly and the tab-config setup only depend on a value written through the renamed methods being read back under the same key; anUnparseableStoredLocationCountsAsNone would pass even if nothing were stored.